The ad-related types are spread across several small packages (adapi, adloader, dynamic, mediation) next to the main ads package. That makes imports inconsistent and ownership unclear. Everything ad-related should live in the single ads package, so the code is easier to navigate and maintain.

StylishChatBinding already pulls most of its collaborators from ads, such as AdContainer, AdEventForwarder, StreamParser and TrackIdSource. But LoadError comes from adapi, IndexedTask from adloader, ObjectHolder from dynamic, and BannerAd plus the AdLoadCallback interface it implements come from mediation. I'm folding those classes into ads. While moving the callback I'm also renaming AdLoadCallback to MediationAdCallback. Once it sits in ads, the old name says little about its mediation role, and it would read ambiguously next to types like AdCallback. The alternative is to keep the old packages and re-export, but Java has no aliasing, so every user would need updated imports anyway.

Every implementer and caller must switch together. BitmapTransformer does, and other files probably need the same import and implements-clause edits, which still need a look. Method signatures should stay as they are, so the only check is that everything compiles and that no reference to the old packages remains, including any keep rules or reflection.